The name of the channel-search interface in app.data, ChannelLookup, does not say what it does: its single method searches the local channel index by name. Rename it to ChannelSearch, and update SearchPresenter and the other code that uses it to match, with no change in behaviour.

Today SearchPresenter keeps a ChannelLookup in its `lookup` field and receives it through its constructor, next to the ChannelDataSource, the StorageRepository and the SearchResultsView. The interface has one method, `search(String query)`, and its doc comment calls it a search of the local channel index by name. "Lookup" suggests fetching something by a known key, which is not what the method does, so I am renaming the interface. The rename touches its declaration, ChannelRepository (which extends it), and every importer and constructor signature. In SearchPresenter only the import, the field type and the constructor parameter type change.

I am keeping the field and parameter name `lookup` so the change stays a pure type rename and the presenter's method bodies stay as they are. Renaming the field can come later. I still need to check that the other implementers, the dependency wiring and any test doubles all move to the new name. Behaviour is the same, so existing search tests should pass untouched and compilation is the main check.